The recordings list and the Voice Changer list misbehave when a track fails to play. Picking a file the player cannot open gives the user no feedback. The broken file stays as the current track, so pressing play afterwards tries to resume something that never loaded. Each new selection also leaves the previous player unreleased, and leaving the screen does not free the player. The same problems exist in the speed-song and reversed-song lists. The wanted behaviour: an unplayable pick shows "Error playing <name>", leaves nothing to resume, and old and final players are always freed. Tests should pin this down.

Today TracksListActivity.playFile builds a fresh MediaPlayer on every call and assigns it over the old one without releasing it. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace. Execution then falls through, so the header name and stop icon are set as if the track were playing. currentFile keeps pointing at the broken file, so the play button later tries to resume it. onStop stops playback, but nothing releases the player when the screen is destroyed. SaveListSpeedActivity has the same shape, and the reversed-song list probably does too, though I still need to look at it.

The fix for a failed pick stays inside playFile. Before making the new player, release the old one if there is one. In the catch block, release the half-made player, set both the player and currentFile to null, show a short Toast reading "Error playing " plus the file name, and return before the header name and icon are set. Clearing currentFile is what turns a later play press into a no-op. I could instead keep the failed player around in an idle state, but then the play, seek and stop paths would each need their own guard. A null player and a null file already look like "nothing chosen", which the play button handles today. An empty list with play pressed is an existing case that does nothing.

For teardown, each activity gets an onDestroy that releases the player. In TracksListActivity a handler runs updates and a posted stop, so onDestroy also calls handler.removeCallbacksAndMessages(null) before releasing, so nothing touches a dead player. In SaveListSpeedActivity I null the field after releasing instead, because its posted stop is described as finding no player. One edge case: with the two-step release-then-replace in playFile, a failed prepare leaves mediaPlayer null. The next successful pick must handle a null previous player, which the null check covers.

Tests need a way to make a file unplayable under Robolectric. I'll add Host.unplayable(File): it registers an IOException for that path's DataSource with ShadowMediaPlayer.addException and returns the file, so a call can be written inline. In RecordTest's sheet test, I'll keep the current player in a local, call onTrackSelected with an unplayable bad.mp3, and assert three things: the old player's shadow state is END, ShadowToast shows "Error playing bad.mp3", and clicking play leaves isPlaying false.

The test currently builds the activity with setup().get(). I'll keep the ActivityController instead, so it can drive pause, stop and destroy, and then assert that the last player reached END. In the test that taps the second track, I'll assert that the first player reached END on the switch, and that the last one ends after controller.destroy(). A separate test for the Voice Changer list seeds an unplayable bad.mp3, taps it, and checks the toast. It also checks that isPlaying stays false both after the tap and after pressing the play button.

The speed and reverse test files get the same block: an unplayable pick, the toast, play doing nothing, then a valid pick followed by destroy ending the player. That confirms recovery after an error works and that the final player is freed.